The category management screen's helper classes carry leftover clutter. Several callback branches read a default constant from the activity into a local that nothing ever uses. The label create and update requests also reach the user view model through a different accessor name from the one other activities use. This makes the handlers harder to read, and it keeps the activity exposing members only for these stray references. I want these handlers cleaned up so they use the common view-model accessor and no longer touch the unused constant. Every toast, reload and form reset must behave exactly as it does now.

Right now CategoryManageLambda switches on a kind number and runs a callback for CategoryManageActivity. Kind 0 reloads after a sort change. Kinds 2 and 4 show "删除成功！", and kind 4 also refreshes the tabs. Kind 12 shows "添加成功！" and kind 14 shows "修改成功！", and both clear selectedId and selectedName to reset the form. Every one of these branches contains `int defaultValue = CategoryManageActivity.DEFAULT;`, and that local is never read. The submit branch further down builds a JSON RequestBody. It calls `getUserModel().labelCreate` with kinds 11 and 12, or `getUserModel().labelUpdate` with kinds 13 and 14.

The dead reads do no work. By the time any of these callbacks runs, an instance of the activity already exists, so reading a static int cannot even trigger class initialisation. I can delete them without changing behaviour. The reason to delete them is more than tidiness: sibling classes do the same thing. ActionClickListener3 reads the constant before its delete dialog, and CategoryManageClickListener reads it in each of its three cases. Probably nothing else depends on DEFAULT, so once these reads are gone the activity can stop carrying it. I still need to search the whole project to confirm that before I remove the constant itself.

For the accessor, I am moving every call site to getUserViewModel rather than keeping getUserModel. ShareUserActivity already exposes getUserViewModel, so using that name keeps the activities consistent. I could keep both names as aliases, but two names for the same view model is exactly the kind of drift that causes confusion later. The rename has to land everywhere at once. In this file that means labelCreate and labelUpdate. In ActionClickListener3 it means deleteType (kinds 3 and 4) and labelDelete (kinds 1 and 2). Any other caller of the old name also needs a look, or the build will break.

The arguments must not change. Each request keeps its exact failure and success kind pair: 11 and 12, 13 and 14, 3 and 4, 1 and 2. The same RequestBody is still built with the "application/json" media type. deleteType still takes `Long.parseLong(s)`, so a non-numeric id will still throw NumberFormatException as it does today. I am not touching that here. The comments describing when the form is reset and when it is not stay accurate, because none of that logic changes.

A test should check that each kind behaves as it does now. Kind 0 only reloads categories. Kind 4 reloads and updates the tabs but leaves the sub-category form alone. Kind 2 clears selectedName so the next submit creates rather than updates. Kinds 12 and 14 clear selectedId and selectedName and show their toasts. The test should also confirm that submitting with and without a selected name calls labelCreate or labelUpdate on the view model with the correct handler kinds.